The favorites code in CollectionRepository and its FavoriteDao is hard to work with because the names say the wrong thing. Methods named after collections and "keys" really work on article ids and custom meanings. A method called setCustomMeaning only reads. hasArticles is called with an article number to check for custom meanings. updateLink's parameters suggest it moves a link between collections. Please rename these methods and their parameters so they describe what the queries do. Behaviour must stay exactly the same. This is about keeping the detail and meaning screens understandable and avoiding mistakes in future edits.

Reading FavoriteDaoImpl, the names and the SQL disagree. getByCollectionAndKey runs "SELECT * FROM Favorite WHERE articleId=? AND customFragment IS ?", so its "collectionId" is an article id and its "key" is the custom meaning. getDistinctCollectionIds has a comment saying it returns distinct articleIds where customFragment IS '', joined to non-archived collections. moveToCollection acquires updateArticleIdStatement and binds a new and an old article id. The repository repeats these wrong names. hasArticles(collectionId) is called from DetailPresenter with articleNr to choose MeaningType.CUSTOM_MEANING. setCustomMeaning(itemId, customMeaning) only fetches a FavoriteItem. getCollectionNames(nrCollection) returns the meaning strings that MeaningPresenter puts into a set of saved line texts.

This is a naming problem, not a logic problem, so I plan a rename only. Every repository method should keep the DAO call it makes today, just under the corrected name. I considered leaving the DAO alone and renaming only in the repository. That would leave the comments in FavoriteDaoImpl contradicting the method names, and the confusion would come back at the next edit. So both layers get the same vocabulary. In the DAO: getCollectionIdsByArticleAndMeaning, countByArticleAndMeaning, deleteByArticleAndMeaning, updateArticleId, getAllByArticleAndMeaning, getByArticleAndMeaning, getArticleIdsWithoutMeaning, getArticleIdsWithMeaning, countMeaningsByArticle, getMeaningsByArticle. In the repository: hasCustomMeanings, getFavorite, getCustomMeanings, and updateLink(oldArticleId, newArticleId). isInCollection and getCollectionIds keep their names but get parameters called articleId and customMeaning.

moveSetToCollection, which removeArticles calls, is probably a delete of the given ids from a collection, given where it is used. I'll check its query before naming it deleteFromCollection. moveBetween already describes itself, so it stays as it is. getCountByCollection keeps its nullable collectionId. Its KDoc currently compares it to countByCollection, which is being renamed, so that comparison has to go.

There are edge cases where the existing contracts must survive the rename. getArticleIdsWithoutMeaning and getCollectionIdsByArticleAndMeaning return lists with nullable elements, so the filterNotNull calls stay. getByArticleAndMeaning is still declared non-null, and its KDoc should say to call it only for an article and meaning that are stored, not for "a key present in the collection". The Java implementations bind null with bindNull when customMeaning is null, and that branch stays with the new parameter name. In getCollectionMembership, the with-meaning map must still come second so that its true entries override the false ones.

Other code also has to change. MeaningPresenter calls getCollectionNames and DetailPresenter calls hasArticles and setCustomMeaning, so they move to the new names. I'll search the project for any other callers of the old repository and DAO names, and for Room @Query annotations that name the parameters, because bind names need to match. syncCollections keeps its nr parameter and only switches to the renamed DAO calls. Its comment about deleting first and re-inserting still holds.

Since nothing should change in behaviour, tests should pin down the current behaviour under the new names. getCollectionMembership should map an article with only a whole-translation favorite to false, and to true once it also has a custom meaning. hasCustomMeanings should be true only when the article has at least one meaning row. updateLink should move all favorite rows from the old article id to the new one. removeArticles should remove only the given ids from that collection. syncCollections should still return only the newly linked collection ids.